The add-user-info screen, which collects gender and birthday after sign-up, still depends on the old helper and preferences classes and on the old base-activity and wheel-listener contracts. The shared layer has been reorganized and the other screens are already moving over. This one must move too, or it will no longer build once the old classes go. After the move it should behave exactly as before: the same year range, the same "day/month/year" birthday text, the same age sent, the "is_complete" flag still stored, and the updated user info still passed on to the avatar screen.

Today AddUserInfoActivity extends the raw BaseMvpActivity and sets itself up in an overridden display1. It reacts to the wheels through onWheelSelected. All of its small utilities come from Helpers.AppUtils: the current year for minYear, maxYear and the age calculation, two-digit padding for month and day, splitting the birthday text into three ints, and a toast from a string resource. When the save succeeds, it sets userInfo.complete, writes "is_complete" through PrefsStore.getInstance().preferences, saves the detail through UserManager, and serializes userInfo with GsonProvider for UpdateUserAvatarActivity.

The shared layer is being reorganized. Login, registration and report screens are switching to common.util.Tools and app.session classes and to a generic BaseMvpActivity with an initView hook. Because display1 and onWheelSelected carry @Override, this class stops compiling as soon as the base-class hook and the WheelView.WheelScrollListener callback are renamed. The old helper imports go away at the same time. So this is a follow-along migration, and I want it to change nothing the user can see.

I will point every helper call at Tools one to one: getCurrentYear, formatTwoDigits and splitToInts keep their arguments. The network-error toast passes a resource id, so it goes to the resource-id toast on Tools, not to showToastText, which the other screens use for strings they already resolved. I will switch the preference write to PreferenceStore.getDefault() with the same "is_complete" key. I will also give the class the type parameters ViewBinding and UserInfoPresenter. I considered keeping a thin wrapper around the old helpers, but that only keeps two utility layers alive. I am also leaving the explicit UserInfoPresenter cast at the submit call, so the click path stays exactly the same while the base class changes. Removing the cast can come later.

Some things need a look before I trust the result. PreferenceStore.getDefault() has to back onto the same SharedPreferences file that PrefsStore used, or users who already finished sign-up lose their flag. The field rename from complete to isComplete changes the property Gson writes, unless the model maps it back to the old key. UpdateUserAvatarActivity parses that JSON, and anything else that reads a stored or sent copy could silently see false, so I have to check that. Tools.formatTwoDigits must still zero-pad, so day 5 and month 3 still give "05/03/<year>". Tools.splitToInts must still return exactly three ints for "/", because parseBirthdayText and initData rely on that shape. The null args case in initView, when the screen is started without startWithSignJson, is unchanged and not in scope here.

Other places follow from this. The javadoc on startWithSignJson names display1 and should say initView. The rename of the wheel callback affects every WheelScrollListener implementer, RegistrationActivity among them, and the WheelView dispatch itself probably has to call onSelected. UserInfoView and any other screen still on Helpers or PrefsStore need the same treatment.

Tests should pin down the following. The birthday text confirmBirthday produces for single-digit days and months. That parseBirthdayText reads it back into the same day, month and year. That the age sent is the current year minus birthYear. That choosing a month rebuilds dayItems with getDaysInMonth entries, padded from "01". That after onUserInfoSaved the default preferences hold "is_complete" as true. And that the JSON handed to the avatar screen carries the new gender and age and still deserializes as complete.